The point type used across the chart renderers is called DataPoint2. The name says nothing about what the type holds, and the "2" suffix is confusing. I want it renamed to something meaningful, consistently in every renderer and plane class, with rendering behaviour unchanged.

In Perspective3DChartRenderer, the loop that builds per-point offsets reads a y point from the resolved source and an x point from the category source. It skips a point when x is null or when DataPoint2.isNaNPoint(y) is true. Otherwise it computes a rounded offset from the two values. The same type shows up in BarChartRenderer, AreaChartRenderer, BubbleRenderer and AbstractChartPlane, including in method signatures such as renderPoint and the abstract drawPoint. The renamed type is ChartValuePoint. I will give it the same API, meaning the static isNaNPoint, getValue and getFloatValue.

This is a mechanical rename, so the null check, the NaN check and the offset calls stay exactly as they are. Because drawPoint is abstract, every subclass override has to change its parameter type along with the rest. Other files probably reference the type too, and I need to check them so everything still compiles. A test only has to confirm that the computed offsets and skipped NaN points are identical before and after the rename.